The generated DAO implementations in the `app.data2` package, starting with `InternetPackageDao_Impl`, call Room through short, unclear names such as `j2.g_2`, `j2.l_2`, `m2.k_2` and `l2.c_2`, with single-letter methods like `d()`, `e()`, `A()`, `i()`, `Y` and `r`. They are hard to read and review, and they do not line up with Room's documented public API. Please express these DAOs in terms of Room's public classes and methods. Inserting, deleting by id and listing must behave exactly as they do now.

`InternetPackageDao_Impl` holds an insertion adapter typed as `j2.g_2<InternetPackage>` and a delete statement typed as `j2.l_2`. The adapter's `d()` returns the `INSERT OR ABORT` SQL with `nullif(?, 0)` for the id. Its `g()` binds the id with `Y`, and binds each string field with `r`, or with `y` when the field is null. The `insert`, `deleteById` and `getAll` methods wrap this in calls on `__db`. `d()` comes first, then `e()`. `A()` is called on success, and `i()` runs in a finally block. The comment "so i then rolls the batch back" confirms that `i()` is the transaction end. `getAll` gets its query from `j2.k_2.o(_sql, 0)`, runs it through `l2.c_2.b`, and frees it with `C()`.

The names themselves are the whole problem. From usage, each one maps onto a Room public member. `g_2` is `EntityInsertionAdapter`, and its `d()` and `g()` become `createQuery()` and `bind()`. `l_2` is `SharedSQLiteStatement`, with `a()` and `f()` becoming `acquire()` and `release()`. `m2.k_2` is `SupportSQLiteStatement`: `Y`, `y`, `r` and `u()` are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `j2.k_2` is `RoomSQLiteQuery`, with `o` as `acquire` and `C` as `release`. `l2.c_2.b` is `DBUtil.query`. On `RoomDatabase`, `d`, `e`, `A` and `i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will rename these one for one and import the Room types. I will not restructure any call sequence, so behaviour stays the same.

One alternative is to keep the existing structure and add comments that explain each short name. That still leaves the code bound to names nobody can look up. Another is to regenerate the DAOs from annotations. That is a bigger step, and it could change the SQL or the column handling. A direct rename against the public API keeps every SQL string, every bind index and the try/finally shape intact.

The constructor also builds an anonymous `j2.f_2<InternetPackage>` for `DELETE FROM \`InternetPackage\` WHERE \`id\` = ?`. Nothing stores it, and its own comment says it is discarded. I plan to drop it rather than rename it. Creating it probably only captures `__db`, but I still need to confirm that its base constructor has no side effect that matters.

Several details must survive the rename. An id of 0 must still become NULL through `nullif`. A null field must still bind as SQL NULL at the same index. The batch insert must still skip the success call when any row throws, so the whole batch ends the transaction without committing. In `deleteById`, the statement is handed back in the finally block after `endTransaction`, on success and on failure, and that order has to stay. `getAll` must keep its fixed cursor indexes 0 to 8 tied to the SELECT column order. It must also keep closing the cursor and releasing the query in the finally block.

The same rename applies to `BillDao_Impl`, `GiftCardDao_Impl`, `AntivirusDao_Impl` and the other DAOs in the package, which follow the same pattern. Each of them also constructs an unused delete-by-entity statement that should go. After that, I still need to look for any remaining references to the short names elsewhere in the project.

Tests against an in-memory database should pin down the following:
- Inserting with id 0 produces a new row id.
- Inserting a duplicate nonzero id throws, and a batch that contains one leaves none of its rows behind.
- Null string fields read back as null.
- `deleteById` removes only the matching row and still works when called twice in a row, which exercises the reused shared statement.
- `getAll` returns rows ordered by id, highest first, with every field mapped to its column.